The RSA signing delegate, like the key loader, the envelope code and the PKCS#7 entry point, refers to BouncyCastle types through unclear short names such as ag and ac, with method calls like b(). This leaves the code unreadable and tied to an unusual build of the library. It should build against the standard, documented BouncyCastle API, and signing and verification should behave exactly as they do now.

In FirmaRSA, verification decrypts the signature block with the cipher into a byte buffer. It parses those bytes as an ASN.1 object and wraps it as a sequence through ac.getInstance. It then builds an ag from that sequence and returns ag.b(), which is the digest. Signing builds an ag from the previous algorithm identifier dAnterior and the digest, takes getDEREncoded, and encrypts that. So ag is plainly the PKCS#1 DigestInfo structure and ac is ASN1Sequence, and I map them one to one to DigestInfo, ASN1Sequence.getInstance and getDigest. I rename only. Adding JCE Signature or a new parsing path would alter the wire format and widen the change for no gain.

Behaviour should stay the same. A decrypted block that is not a valid sequence should still fail inside fromByteArray or getInstance, and the DER encoding of the signed DigestInfo should be byte-identical. The other classes need the same renaming: SgiLlavePrivada, Ensobretado and SgiSobre use EncryptedPrivateKeyInfo, EnvelopedData, ContentInfo, ASN1InputStream and others. Every class in the package probably needs a look so that none of the short names remain. A test should sign a known digest and verify it back to the same bytes. It should also check the DigestInfo encoding against a fixed vector.